In the book filter view, tapping a title tab does nothing to the category row beneath it. The categories should be rebuilt for the chosen title. Until then, users cannot move between titles and filter by that title's categories.

Today the setup wires cateView through configTabLayoutConfig with CommentActionLambda(8, …). That hands a tapped category to itemClickBackCall, keyed by the first title's key. titleView only receives a delayed invalidate of cateView, and it never gets a selection listener. So switching titles never triggers the category rebuild, even though that rebuild already lives in FilterSelectLambda's non-zero branch. That branch reads the tapped TCheckButton, inflates layout_book_filter_item children into cateView and re-wires their click config.

The configurator already exists. TabLayoutConfigurator kind 0 takes a DslTabLayoutConfig and sets onSelectIndexChange to FilterSelectLambda(1, config, bookFilterView). I'll call titleView?.configTabLayoutConfig with TabLayoutConfigurator(this, 0) and avoid duplicating that logic inline. It goes before the postDelayed invalidate. FilterSelectLambda ignores a negative status and only rebuilds on user selections. Reselecting the current title therefore does nothing. A test should tap a second title and check that cateView shows that title's categories. It should also check that the initial selection and reselection leave the categories unchanged.